Rotating the device, or any other system re-creation of the scanning screen, while the barcode bottom sheet is open crashes the app. The restored sheet has no listener to report an entered vehicle code to. A re-created sheet should come back without crashing, and the user should still be able to type a code afterwards and have it accepted.

Today `onVehicleCodeChangedListener` is a lateinit that only `show()` sets, and the comment says it must be set before `onCreateView` runs. When the system re-creates the fragment itself, `show()` never runs, so `onCreateView` reads an uninitialized lateinit and throws. The listener is passed on to the adapter and radio group, so it has to be valid right there. I can't pass it through arguments, since it isn't parcelable. The simplest recovery is to check `::onVehicleCodeChangedListener.isInitialized` and, if it isn't set, cast the host activity to `OnVehicleCodeChangedListener`. That relies on the hosting activity implementing the interface, which I still need to confirm. Otherwise the cast fails.

A restored sheet may also get no barcode fields, and `barcodeFields[0]` would then throw. Using `firstOrNull()` with a `== true` check skips the keyboard-resize tweak safely. The test should open the typing sheet, re-create the activity, wait until the sheet is gone, type a code, and assert that "vehicleCode" reaches the next started activity.